The POS search screen reads its price level, cost level and display currency from AppOptions fields with opaque names such as numberLowerE1, numberLowerD1 and textF1. Nobody can tell which stored setting each one holds, and that makes the screen easy to break. These fields should carry names that match the settings they hold, so readers can follow the price, cost and currency logic without tracing the loader.

In PosSearch, priceColumn and costColumn are set by indexing StoragePaths.priceLevels with AppOptions.numberLowerE1 and numberLowerD1. This has to happen before the first showMaterial call, because that call builds SQL from those columns. Later, the same numberLowerD1 decides two things: a value of 0 hides costView, and a value above 0 fills it with the formatted cost and currency code. The currency setup seeds currencyGuid from AppOptions.textF1. The settings loader already reads numberLowerE1 under the key "indexPriceScreen", so these fields are the price-screen index, the cost-screen index and the screen currency. I am renaming them in AppOptions to indexPriceScreen, indexCostScreen and currencyScreen, and updating every reader. PosDisplay also indexes priceLevels with the price index, and the loader assigns these fields too.

This is a pure rename. Stored keys, defaults, the == 0 and > 0 checks, and the order of initialisation before showMaterial all stay as they are, so nothing should change at runtime. I am not adding accessor methods or moving the lookup into a helper. That would pull in more than this screen needs when the goal is just readable names, and other fields in AppOptions are being renamed in place the same way. The compiler will catch any reference I miss. A quick check that the search screen still shows the price column, hides the cost view when the cost index is 0 and shows the expected currency code is enough.